At startup the plugin logs the server jar's location by cutting the first six characters off its code-source URL. That is only right for a Windows-style "file:/C:/..." string. On a Unix path like "file:/srv/bukkit.jar" it loses the leading slash, and URL-escaped characters such as spaces stay escaped. The log should show the real filesystem path. Separately, when scripts fail to load, only a one-line message is logged and the cause is lost. The log should say why loading failed.

Right now `Main` takes `Bukkit.class.getProtectionDomain().getCodeSource().getLocation().toString().substring(6)`, and the comment assumes that drops "file:/". On a Unix path that also eats the root slash, so "/srv/bukkit.jar" is printed as "srv/bukkit.jar". Percent-escapes also stay as they are. I'll turn the location string into a URI with `URI.create` and pass it to `new File(...)`, then log `getPath()`. That gives the native path on any OS and decodes escapes. The new comment says this matches how ScriptManager reads the jar location, but I still need to open ScriptManager and confirm that it does. Keeping string surgery, for example stripping "file:" and fixing slashes, would just move the fragility somewhere else. One edge case: `new File(URI)` throws if the URI isn't a hierarchical "file" URI. That is probably fine for a server jar, but it is worth keeping in mind. The `java.net.URI` import is needed.

In the catch around `ScriptManager.tryLoadScripts()`, the exception is swallowed after the "脚本加载失败" message. I'll add `e.printStackTrace()` there so the cause shows up in the console. A test can check that the logged path for "file:/srv/bukkit.jar" is "/srv/bukkit.jar".